When the app starts, the first tab's single popup (a tutorial, the written-review prompt or the rating) can appear even when the user has not registered yet. It then sits over the onboarding. Until registration is finished, no such popup should show, so onboarding stays clear.

At startup, MainActivity posts a run of MainActivityTask runnables to the handler. After them it always posts a ReviewPromptRunnable(this, 3, 0), which shows one popup for the first tab. That runnable does not check whether the user has registered, so a brand-new user can get the tutorial or rating dialog on top of onboarding. The fix I prefer is to guard only that post with prefs.isRegistrationDone(). The MainActivityTask posts stay as they are. This keeps ReviewPromptRunnable itself unchanged, and it has other parameters that may serve other call sites. I should check whether anything else queues the prompt once registration completes. If nothing does, it simply waits until a later start.

The startup test AppStart now runs with @Config(application = ShyeApplication.class). That probably makes the real application object, and the prefs behind it, present under Robolectric. A useful test would start the activity with registration not done and assert that no popup is shown. A second test would mark registration done and assert that the prompt runnable is still queued.